Several composable call sites still hand their click callbacks to `CategorySelector`, `SearchBar` and related screens as generic `Function0`/`Function1` values. Those screen functions now expect the project's own callback types, so these calls no longer line up and the build breaks. The callers need to pass the types the callees expect.

In `DelegatingContent`, the dispatch on the lambda's case index recomposes different pieces of UI. Case 3 calls `PublishUiKt.CategorySelector` and the default branch calls `JobScreensKt.SearchBar`, in both cases passing `this.onClick` as-is. The receiving functions' parameter for the click handler is probably now the `U6.c_2` type rather than a plain Kotlin function type. A field typed as a generic object or `Function1` then no longer satisfies the signature. The meaning of `U6.c_2` is unclear to me, but the sibling call sites in `LambdaTask` and `ScreenContentLambda` use the same convention: one-argument handlers become `U6.c_2` and zero-argument ones become `U6.a_2`. So I follow that here.

I could change the field type of `onClick`, but it is shared across all cases of this lambda class. Other branches may need it as a different type, so a cast at each call site is narrower and safer. The text and flag arguments stay exactly as they are. The other cases of the switch still need a look for the same mismatch.

A test should render the category selector and search bar through this lambda. It should confirm that clicks still reach the original handler and that no `ClassCastException` is thrown at recomposition.